The binding holders in app.ui.binding4 extend an unclearly named base, c_2, and call its constructor with an opaque argument order. That makes them hard to read and maintain. They should extend the standard data-binding base class under its real name and use its constructor correctly.

BaseStubBinding currently imports androidx.databinding.c_2, extends it, and calls super(0, rootView, null) from its constructor before storing rootLayout. Nothing in the class says what c_2 is, and the same pattern repeats across the sibling holders in this package. Replacing c_2 with ViewDataBinding makes the intent clear. The standard ViewDataBinding constructor takes a component object, the root view, and the count of observed local fields, in that order. So the call becomes super(null, rootView, 0): the old leading 0 moves to the last position and the null moves to the first. The values stay the same and only their positions change. If I swapped the type but kept the old order, it would not compile against that signature.

This only works if every holder and every implementation moves together, so the sibling base classes need the same change. The generated implementations also have to switch from the short helper names to mapBindings, executeBindings, hasPendingBindings, setRootTag and requestRebind. I still need to check which other files reference c_2. A test should confirm that the stub binding can be constructed and that rootLayout holds the layout passed in.